The overlay entity lifecycle methods have muddled names. onCreated actually writes an entity's data out, copyFrom initialises an entity from another, and advance is the per-frame step. Subclasses such as Tram need to follow the renamed base-class hooks so that persistence, cloning and per-frame updates keep working.

Tram extends OverlayBase and overrides several of its hooks. Its onCreated(DataWriter) calls super and then has mWireSupport save the wire state. Its copyFrom(OverlayBase) calls super and contains an empty instanceof Tram branch. resolveReferences calls mWireSupport.resolve, and advance(float) is an empty per-frame method. The base class is renaming these hooks: save for writing data, onCreated for initialising from another overlay, and update for the per-frame step. The sibling overlays (Tree, RoadSegment, TextMarker, StencilMask, ColorSwitch, RotatingSprite) are moving the same way, and with @Override in place, leaving Tram unchanged would simply not compile.

The fix is a straight rename in Tram. The bodies stay as they are, including the wire-support save and the empty Tram branch. The wire-support resolve call becomes resolveReferences, so I still need to check that the wire-support class now offers that name. One thing to watch is that onCreated now takes an OverlayBase instead of a DataWriter, so any leftover caller of the old signature has to be found. A test should round-trip a Tram through save, load and resolveReferences, and confirm that the wire connections survive.